Two problems with the PDF viewer fragment. When it becomes the selected fragment, it seeks to the wrong page because the stored position is treated as zero-based when it isn't. Also, if loading the PDF throws, the failure is only logged and the study still goes on to the playing state. The viewer should land on the correct page, and a load failure should be reported as an error.

When the fragment is selected, onSelectedFragment calls seek(getCurPosition()) if viewCore exists. The current position appears to be 1-based while seek expects a 0-based page index, so the viewer lands one page past where it should. I'll pass getCurPosition() - 1. I should check what getCurPosition() returns before anything has been stored. If it can be 0, the result is -1, and seek's behaviour with that needs a look.

In startStudy, the block that compares the loaded Uri with pdfPath catches every Exception, prints the stack trace and falls through. The code after the block then carries on as though the load worked, and the existing comment even says the state still moves to PLAYING. I'll call handler.noticeError() and return from the catch, so the state change never runs, and I'll update the comment to match. I could rethrow instead, but the callers probably don't expect startStudy to throw. handler already seems to be the place errors get reported. Tests should check two things: seek receives the position minus one, and an exception during loading triggers noticeError without reaching PLAYING.